The fragments that listen for playback broadcasts each hard-code the full "now playing UI updated" action string, and they gate the receiver registration on a bare API number. If the action name changes in the playback service, the fragments silently stop refreshing. The album list should follow the playback service's own definition of that action and state its API check readably, without changing behaviour.

Today AlbumFragment builds its IntentFilter with the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI" next to the EDIT_MODE_* actions. It then registers editModeReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and otherwise with the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The literal repeats what the sender presumably broadcasts. Any drift between the two, even a typo, means the receiver never matches and the UI goes stale with no error. I'm switching to MusicService.ACTION_UPDATE_NOW_PLAYING_UI, which needs an import of com.welvirel.tl.ss.music.services.MusicService. Before relying on it I need to confirm that the constant exists and holds the same string. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch and the export flags stay as they are.

I'm doing the same in ArtistFragment, SongFragment and NowPlayingBottomBarFragment. In SongFragment and NowPlayingBottomBarFragment the PLAY_PAUSE extra check also moves to MusicService.EXTRA_PLAY_PAUSE. The EDIT_MODE_* strings stay literal for now. A useful test sends MusicService.ACTION_UPDATE_NOW_PLAYING_UI from within the app and checks that the album receiver still fires, on devices both below and at API 33.